Requests through DeviceManager sometimes hang forever, or return without a result, when the device answers very quickly. If the response arrives before the caller begins waiting, the notification is lost and the calling thread blocks indefinitely. A spurious wakeup can also let the caller continue before any response exists. Every request path should reliably wait until a response has actually been recorded, and then continue.

Each request method in DeviceManager sends a command and then, inside a synchronized block on a one-element array (responseTmp, or resTmp in one method), makes a bare call to wait(). The comment says the listener enters its own synchronized block on that array and calls notify. Nothing checks whether the reply is already there. If the listener runs before the caller reaches the synchronized block, its notify goes to nobody and the caller then waits with no one left to wake it. A spurious wakeup is a separate problem: wait() can return with element 0 still null, and the code after it would read an empty slot.

The standard fix is to treat element 0 being non-null as the condition and wait in a loop: while responseTmp[0] == null, wait. This covers both cases and needs no new fields or types. I considered a CountDownLatch or a future, but the listener side probably depends on this array and monitor, so keeping them keeps the change local. The interrupt path still sets status -1, and because the exception leaves the loop the caller does not wait again. I need to check that element 0 starts out null in every method, and that the listener always assigns it before notifying. A test should make the listener reply before the caller waits and confirm the call returns.